The background scanning service has a few small readability problems that mislead anyone maintaining it. The two polling-interval constants are named as if their values were seconds, yet they are passed directly to Thread.sleep, which takes milliseconds. So a reader thinks the app-update check runs every 900000 seconds when it really runs every fifteen minutes. onStartCommand hands the platform a bare literal for the restart flag rather than a named mode. onCreate also holds an empty model check that does nothing. The cleanup should make the code say what it actually does, without changing its behaviour.

Today the service defines CHECK_HEART_BEAT_TIME_IN_SECOND as 500 and CHECK_APP_UPDATE_TIME_IN_SECOND as 900000. Both go straight into Thread.sleep. The heart-beat loop therefore wakes every half second, sends the HEART_BEAT_TWO broadcast, and then does its own seconds arithmetic with System.currentTimeMillis() / 1000. The update thread sleeps 900000 ms, fifteen minutes, before it checks the network and calls updateApp. The values are right and the suffix is wrong. I rename the constants to an _IN_MILLIS suffix. Changing the numbers to match the old names would turn a half-second heart beat into an eight-minute one, so that is not an option. CHECK_HEART_BEAT_TIME_IN_MILLIS is public, so any other class that refers to the old name needs updating, and I'll search the project for it.

onStartCommand passes 1 as the flags argument to super.onStartCommand. The super implementation probably ignores that argument and decides the return value from its own compatibility setting, so this method probably already returns START_STICKY, whose value is 1. Writing START_STICKY keeps the same integer and states the intent. It stays in the flags position rather than becoming the return value, so the method's result should not change.

The empty if block in onCreate that compares Build.MODEL with "K7" has no body, so deleting it changes nothing. Alongside this, the device-model helper switches from the fully qualified android.os.Build to the imported Build, in the same spirit of tidying. There is no behaviour to test beyond making sure everything still compiles and that the sleep values stay at 500 and 900000. A quick check that both loops still fire at their usual cadence is enough.